Decrypting a file back into a string sometimes garbles non-ASCII text. Multi-byte characters such as "ü" or "ö" come back as replacement characters when they happen to fall across a read-buffer boundary. This happens both for local files and for URLs. Decrypted text should round-trip exactly, whatever the characters and wherever they land in the stream, since users store ordinary German and other accented text.

Right now readAndDecrypt and readAndDecryptFromURL read the CipherInputStream into a small byte buffer and append new String(b, 0, i) to decryptedString on each pass. Each chunk is decoded on its own. When a multi-byte UTF-8 sequence is split between two reads, neither half is valid, so each turns into garbage. Repeated string concatenation in the loop is also quadratic, though that is secondary. The fix is to decode once, after all the bytes are in. I collect every chunk into a ByteArrayOutputStream and convert it with baos.toString() after the loop and the close. That keeps the existing loop and exception handling intact. A stateful decoder over an InputStreamReader would also work, but it changes more of the structure for no gain.

toString() uses the platform default charset, just as new String(b, 0, i) did, so the charset behaviour stays the same and only the splitting bug goes away. Both methods need the identical change. The tests should use text whose multi-byte characters straddle the 8-byte chunk boundaries, through both the Cryption round-trip and the file-based path.